In the in-app web page screen, tapping any link inside the page just reloads the starting page instead of opening the link. Returning to the screen also re-applies the web view setup each time. Links should open normally, and setup should happen only once.

Right now `shouldOverrideUrlLoading` in the `WebViewClient` ignores the request it receives and always calls `view.loadUrl(URL)`, the field holding the initial address. Every navigation attempt therefore bounces back to the first page, which is why tapping links appears to do nothing. The fix is to load `request.getUrl().toString()`. I still return true, so the page stays inside this web view rather than going to an external browser. Returning false would also let the WebView load it, but loading it explicitly keeps the current behaviour for everything except which URL gets loaded.

The second problem is that `onResume` calls `setWebViewSetting()` every time the activity comes back to the foreground. That probably re-applies the settings and client, and may reload `URL`, wiping out whatever page the user had moved to. I'll guard it with a boolean field, `mWebViewReady`, so the setup runs only on the first resume. I'm keeping it in `onResume` rather than moving it to `onCreate` to keep the change small.

A test should check two things. Tapping a link loads that link's address. Pausing and resuming the activity does not reset the page back to `URL`.